The trade session tests only check that a certificate renewal reports a library load failure when the TWCA library is not available. Certificate application is the other CA request that depends on that library, and it has no such check. Without one, an apply request could start sending to the server, or report a different error, and nothing would catch it. The suite should confirm that applying for and renewing a certificate both report the same load failure and send nothing when the library is missing.

The current test calls login() and answers a TPCA03004Request built with a TPCA03004Response. It then asserts that the answer equals TPCARequest.TWCA_LOAD_FAILED, a colon, and TPCARequest.getErrorMessage for that code. The test's name says nothing is sent, so the answer helper probably also checks or depends on no outgoing traffic; I still need to confirm that. The apply flow runs through TPCA03003Request and TPCA03003Response and also needs the TWCA native library, but nothing exercises its failure path. I am adding a case for it. I will also check that TPCA03003Request reaches the same load check as the renewal request and returns the same code and message. If it does not, the request code needs fixing as well.

I am putting both requests in one test and not writing a second one because they share the precondition and the expected outcome. I build the expected failure string once and assert each answer against it, so they cannot drift apart. I am renaming the test so it says it covers both apply and renewal. The apply request uses the same user, "stockgod", the same ID "A123456789", the PIN "1234", the timestamp "20240101120000" and a key size of 2048. Its argument order is different from the renewal request, with ID and PIN placed before the timestamp, so I need to check it against the constructor. The test must pin down the exact code:message text and that no request goes out for either flow.